The hot-project card in the monetization section is being restyled. Its layout now uses a plain linear root, a shape-backed linear header, and ordinary text views for rank, title, subtitle, price and tag. The view binding for this item still declares the old widget types, so it no longer agrees with the layout. Binding the card can then fail at runtime, and callers see the wrong types at compile time. The binding should expose exactly the view types the current layout inflates. The hot-project list must keep binding and displaying correctly, as the feature cell, alert dialog and promo banner bindings already do.

Right now ItemMonetizationHotProjectBinding says the root is a ShapeLinearLayout and the header is a ShapeConstraintLayout. It types price, rank, subtitle and title as AppCompatTextView, and tag as a ShapeTextView. In bind(), each child is fetched with ViewBindings.findChildViewById and assigned to a local of that declared type. The root is cast to ShapeLinearLayout before the constructor is called. A missing id breaks out of the labelled block and throws a NullPointerException naming the missing resource.

The reworked card layout no longer matches those types. findChildViewById is generic, so the declared local type decides the implicit cast. The header is now a ShapeLinearLayout rather than a ShapeConstraintLayout, so assigning it to a ShapeConstraintLayout local would throw a ClassCastException as soon as a row is bound. The same happens for tag if it is now a plain TextView, and for the root if it is a plain LinearLayout. The binding has to follow the layout, not the other way round.

So I am aligning every field, constructor parameter, bind() local and the getRoot() return type with the new layout. The root becomes LinearLayout and the header becomes ShapeLinearLayout. Price, rank, subtitle, tag and title all become TextView. The AppCompat and unused Shape imports go, and the android.widget imports come in. I keep ShapeLinearLayout imported because the header still uses it. The ids, the order in which they are looked up, and the missing-id handling stay as they are. Only the types change. I considered widening everything to View, but that would push casts onto every caller. Keeping the concrete types the layout declares matches how the sibling bindings are being updated: ItemMonetizationFeatureCellBinding, DialogAlertBinding and ItemHome2CreatorPromoBannerSlideBinding all move to LinearLayout roots and plain android.widget children, apart from the feature cell's ShapeTextView icon, in the same sweep.

Some edge cases need care. Narrowing tag from ShapeTextView to TextView removes access to the shape drawable builder. Any adapter code that restyles the tag's background or corners through that API will stop compiling, and needs a look and probably a different way to tint the badge. Code that relied on getRoot() returning a ShapeLinearLayout is in the same position. Narrowing AppCompatTextView to TextView is source-compatible for ordinary setText and color calls, so I expect little fallout there. The cast of the root to LinearLayout holds as long as the layout root is a LinearLayout, or probably any subclass of it.

Beyond this class, the item layout XML has to declare exactly these widget types for the same ids: header, price, rank, subtitle, tag and title. The adapter or view holder that binds hot projects needs checking for Shape-specific calls on the root, header or tag. The other layouts touched in this sweep need the same check. In DialogAlertBinding some ids also move from snake_case to camelCase, such as ivClose, tvContent and tvTitle, so their XML and any direct R.id references must agree.

A test should inflate the hot-project item through the binding's inflate path and assert that no exception is thrown. It should check that getRoot() is a LinearLayout, that header is a ShapeLinearLayout, and that the five text fields are non-null TextViews. Binding a sample project and reading back the rank, title, subtitle, price and tag text would confirm the adapter still fills the card correctly.